When the user taps the blur button before cropping a traced outline, the cut-out handed to the erase screen has its edges softened twice: they come out too faint and too wide. The edge should be blurred once, with or without the blur preview, so the cut-out looks right.

In FreeCropView the crop method draws the traced path into a transparent bitmap with a paint whose edges are blurred. It then switches the paint to SRC_IN and draws mBitmap over it, so bitmap pixels stay only where the mask has alpha. The trouble is probably that the blur preview has already masked mBitmap with a blurred outline. Cropping then applies a second blurred mask over pixels whose edges are already faded. mBitmapTemp appears to hold the unmasked image, so drawing that through SRC_IN gives a single blur whether or not the preview ran. I'll update the comment to say why. It still needs a look whether mBitmapTemp always matches mBitmap's size and position, both when blur was never tapped and in the catch path that returns null.

The test helper that produces the cut-out needs a flag to tap ll_blur before ll_crop. The outline test should use it and check that a pixel right on the outline edge, at 155,80, has alpha near half, about 0x80 give or take 0x20. A double blur would pull that value lower. The erase tests can keep the unblurred path.